Several methods declare a local variable, give it a throwaway initial value, and then overwrite it straight away. Examples are synchronize's ret and getCurrentSound's filename. This makes the code noisier and hides where the real value comes from. Please tidy these up without changing any behaviour.

In synchronize, ret starts as true and is then replaced by settings.getBoolean(CON_PREFS_ENABLED, false). The true is never read, so declaring ret at the point of that read says the same thing more honestly. getCurrentSound starts filename as "none". Dropping that initializer only compiles if every path to a read assigns filename. The Java compiler's definite-assignment check enforces that, so if the build passes, the "none" was dead. I still want to look over that method's branches to be sure none of them relied on "none" as a fallback.

The same pattern shows up in the picker activities. There are the anim index, position and reverse reads, plus temporary key strings in the sound picker. I'll fold those in too, keeping the default arguments to getInt and getBoolean exactly as they are. A single comment there mentions USERFILESELECTEDINDEX by name, and I'll reword it. Nothing in this changes runtime behaviour. The useful regression checks are that synchronize still returns the stored enabled flag, false when it is unset, and that getCurrentSound returns the same values as before for each configuration.